In NavDrawerListAdapter, the field that holds the navigation drawer items is named helloWorldData. That looks like a leftover from a template and says nothing about what the field holds. Anyone reading getView has to trace back to the constructor to see that it is the drawer item list. The field should carry a name that matches its contents. Adapter behaviour must not change at all.

The adapter extends ArrayAdapter<NavDrawerItem>. Its constructor receives an ArrayList<NavDrawerItem> called navDrawerItems, passes it to super, and also keeps it in a private field named helloWorldData. getView reads that field four times for the current position: for the icon, the title, the counter-visibility check, and the count text. The name is the only problem, because it hides that this is the same list the constructor received. I am renaming the field to navDrawerItems to match the constructor parameter. Since the parameter shadows the field inside the constructor, the assignment has to be written this.navDrawerItems = navDrawerItems. Outside the constructor the unqualified name in getView resolves to the field, so those reads stay correct.

I considered dropping the field and calling getItem(position), since the superclass already holds the list. That is a larger behavioural choice than this cleanup needs, so I am keeping the field and only renaming it. The field is private, so no other class can reference it, and nothing outside this class should need to change. A quick search for the old name is still worth doing. No new test is needed. An existing adapter test, if there is one, should still show each row's icon, title and counter exactly as before.